The date sent by the server, such as "Tue Mar 20, 2018", is read with the device's language. On a phone set to French or another non-English language the parse fails, so the date comes back empty. The server's English dates should convert to year-month-day on every device, whatever its language.

Today CacheData.myDateFormat builds a SimpleDateFormat with the pattern "EE MMM dd, yyyy" and no locale, so it uses the device's default locale. The server always sends English day and month names like "Tue" and "Mar". Under a French default those names do not match the localized ones, parse throws, and the date stays null. The fix is to give the parser Locale.ENGLISH, which matches what the server sends. Using the default locale, or trying several locales in turn, would not fit because the input language is fixed. The doc comment should say the names are English regardless of the device's locale. The output is digits only, so I do not think it depends on locale, though I should confirm that.

In the test, I keep the existing assertion, then set Locale.setDefault(Locale.FRANCE), check that "Tue Mar 20, 2018" still gives "2018-03-20", and restore the previous default in a finally block so other tests are not affected.